ScreenSlideActivity has leftover clutter: a cast on the result of findViewById that isn't needed, and a fully qualified support-library class name even though the type is already usable by its short name. This cleanup is part of a wider tidy-up of the codebase. The goal is code that reads cleanly and triggers no redundant-cast or redundant-qualifier warnings, with behaviour unchanged.

In onCreate, mPager gets its value from (ViewPager) findViewById(R.id.pager). With the generic findViewById from newer SDKs and support libraries, the return type comes from the assignment target, so the cast adds nothing. The page-change listener is created as android.support.v4.view.ViewPager.SimpleOnPageChangeListener. ViewPager is already referenced unqualified in that same cast, so the short name resolves and the full package path is just noise. I'll drop the cast and write ViewPager.SimpleOnPageChangeListener.

I'm not going to migrate setOnPageChangeListener to addOnPageChangeListener here. That would change behaviour and belongs in a separate change. This sweep only touches readability, matching the same kind of cleanup elsewhere: redundant casts and qualified Core and ContextCompat calls. No new tests are needed. The pager should still inflate, page, and reset the action bar on onPageSelected exactly as before, and a successful compile is the main check.